The rank list fragment can crash, or touch views that no longer exist, when a rank request returns or an update-my-rank event arrives after its view has been destroyed but before the fragment itself is gone, as on a ViewPager or back stack. Late responses and events should be ignored once the view is gone, so the screen stays stable.

Right now both rank requests in loadData and the later one are bound through AutoDispose to the fragment itself, disposing on ON_DESTROY. A fragment's own ON_DESTROY can come well after onDestroyView, for example when it is detached in a pager or kept on the back stack. In that window a response can still arrive and write to views that are already torn down. The same gap applies to onMainEvent, which calls initSwitchCompatStatus whenever OnUpdateMyRankChatRoomRank is posted, whether or not a view exists.

I'll scope both subscriptions to viewLifecycleOwner instead, still at ON_DESTROY, which now means view destruction. This is the standard fix and avoids scattering null checks into every callback. viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I still need to check when loadData is first called; it is probably called from view setup, but that needs a look. The EventBus subscriber is registered on the fragment's lifecycle, not the view's, so there I'll guard on view being non-null rather than move the registration. A test should post the event and deliver a delayed response after onDestroyView, and check there is no crash and no view access.